The attachment adapter used on the event screen names its two callbacks after what is tapped (the row, the action button) instead of what they do (open, delete). The names should say what each callback is for, so call sites read clearly and the two cannot be mixed up.

In EventActivity, initAttachmentView builds an AttachmentAdapter with two ViewHolderListener<EventAttachment> callbacks, currently passed as onViewHolderSelected and onActionButtonSelected. The first opens an attachment, and only one that has a key. The second removes the attachment from output.attachments and calls updateAttachment. The parameter names describe the widget that was tapped, not the intent, so "action button" gives no hint that it deletes. I am renaming them to onSelectListener and onDeleteListener, which match what the bodies actually do.

Because these are Kotlin named arguments, the adapter's constructor parameters have to be renamed to match. Every other place that builds AttachmentAdapter probably needs the same update, and I should search the project for them. The listener bodies and the ViewHolderListener interface stay the same, so behaviour does not change. Compiling is the main check. A UI test could confirm that tapping a row still opens a keyed attachment and that the delete button still removes the item.